The JNI function signature inspection no longer builds against the updated C/C++ language APIs and the reworked JNI utility helpers, because some PSI values it passes on are nullable where non-null ones are required. It needs to compile again and keep reporting exactly the same problems.

The inspection computes `isCpp` by passing `element.containingFile` to `OCLanguageKindCalculator.calculateLanguageKindFast`. Later, when expected parameters are missing, it anchors the "Missing parameter(s)" error on `parameterList.lastChild`. In the current API both values are probably typed as nullable, while the calculator and `registerOcProblem` want non-null arguments, so the calls no longer type-check. Elsewhere `isCpp` is now read as a property rather than called, and `resolvePrimitiveJniType` becomes an extension that takes a non-null `PsiFile`. So this file has to settle the nullability at its own call sites.

I am asserting non-null with `!!` rather than adding safe calls or early returns. A function declaration being inspected should always sit in a file. A parameter list that is missing parameters still has at least its closing token, so it has a last child. A silent skip would hide a real break in that invariant, whereas an exception surfaces it. `isCompatibleWithJniType` already accepts a nullable file, so I leave that call alone. A test should confirm two things. The missing-parameter error still lands on the last child of the parameter list with the singular or plural wording. The return-type check still behaves differently for C and C++ files.